In formatCount, the flags that pick a count's range are named CTGT, CW and BYW. The names are cryptic and styled like constants, so the function is hard to read and check. They should get clear, descriptive names, and the output must not change.

formatCount sets three local booleans and uses them as the branches of a `when`. The first is true for 1000 up to but not including 10000. The second covers 10000 up to but not including 1000000000. The third is true from 1000000000 up. Each branch divides the count, floors the result and appends a string resource. The names CTGT, CW and BYW give no hint of which range they mean, and their all-caps form looks like constants. I will rename them isThousands, isTenThousands and isBillions, in camelCase like ordinary boolean locals. I could inline the conditions straight into the `when`. Named flags keep each range readable on its own line, though, so I am only renaming them.

Nothing in the logic changes: the bounds, the divisors and the resources stay as they are. The comment above still says "ctgt" and "cw", so it is worth checking whether it should name the strings more plainly. A test should pin the edges: 999, 1000, 1999, 9999, 10000, 15600, 999999999, 1000000000, and a negative count.